The loan payments screen no longer fits the rest of the app. The other screens now pass the loan around under one shared loan view type and use the common progress dialog builder and account types. This screen still casts the "loan" extra to the old loan interface and depends on an unclearly named dialog helper and an older personal-info loader. It should use the same loan, account and dialog types as its neighbours, so a loan handed over by another screen reads correctly here. The caller contract must stay the same: "loan", "paymentDates" and "hasPartial".

Today the activity types its binding as UserProfile and builds its progress view with w_2(this).n(false, null), a helper whose name tells me nothing. It starts the personal-info load through a top-level loadPersonalInfo call inside a liveData block typed LiveData<Void>. It casts the "loan" extra to ILoan and builds the schedule with the static Payment.buildSchedule(viewModel.repository, ...). The sibling screens have already moved on. LoanTermsActivity, MainActivity and ContractReadActivity now read "loan" as loan.LoanView, use base.ProgressDialogBuilder(this).create(false, null), and MainActivity types its account data as GetUser. If this screen keeps casting to ILoan, a LoanView sent by those screens probably fails the cast at runtime. So I am aligning this screen with the shared types, not adding anything new.

I swap the imports and the field and local types: GetUser for the binding, LoanView for the loan, ProgressDialogBuilder.create for the dialog. The personal-info load becomes PersonalInfoLoadCoroutine(activity, activity, progressView).load(this), with the liveData scope passed in, in the same way LoanTermsActivity now hands its scope to commissionsCall. The LiveData type becomes Void?, because a Void value can only ever be null, and this matches the Observer<Void?> style used elsewhere. I still need to check that LoanEmptyResultConsumer.instance accepts a nullable Void. Schedule building moves onto the repository as viewModel.repository.buildSchedule(loan, hasPartial, paymentDates). That keeps the repository as the owner of the logic, rather than keeping a static entry point that takes the repository as an argument. I need to confirm that buildSchedule exists on the repository type with that parameter order.

Behaviour must stay the same otherwise. The progress view is still shown right away and may be null, which the safe call handles. The load still runs only while the request LiveData is observed, and it still runs independently of the schedule. "hasPartial" still defaults to false. With an empty schedule the RecyclerView still gets no adapter or layout manager. The cast of "paymentDates" now names MutableList<Date> and is assigned to a List<Date>. As before, the cast is unchecked, and a missing extra yields null, which still throws on the non-null cast. That is an existing edge I am leaving alone.

A test should start the activity with a LoanView under "loan", a date list under "paymentDates" and no "hasPartial". It should check that the cast succeeds and that the adapter is set for a non-empty schedule but not for an empty one. It should also check that the personal-info load fires once the observer attaches.